The emoji expression loading code in ExpressionManager is hard to follow. Its variable names are misspelled or misleading: a version read from assets is called the "server" version, and there are names like onstr, isExsit and currentsmaiCur. It also reads the stored version twice, wraps a block in stray braces, and builds the post-download face.json path from a separate base instead of the directory the pack was just unzipped into. I want this cleaned up without changing behaviour, and the downloaded face.json should be read from the same place the pack is extracted to.

Today loadLocalSmails reads qfsmails/face.json from assets into onstr, parses it into smailJson and stores its version in sever_version, a name suggesting it came from the network when it did not. It then reads KEY_VERSION from MMKV with a default of "". If that is empty, it builds the classifications from assets, stores the version and data, and calls checkOnlineUpdate with the asset version. If it is not empty, it decodes KEY_VERSION a second time into local_version and uses that. The second read is redundant. In that branch the first value is already known to be non-empty, so both reads give the same string. I can just reuse the first value, renamed localVersion.

checkOnlineUpdate uses a fully qualified app.core.net.ApiClient where a plain import is enough. It names the list entity appConfigEntity, although it holds the offline H5 list. Inside the version comparison there is an extra bare block that adds a level of nesting and has no effect. In the unzip runnable, the target directory is copied into a local called HtmlDir, which is just ExpressionManager.smailDir under a misleading name. After unzipping into that directory, the code reads face.json from AppConfig.BASE_PATH + "smail/face.json". That is the one spot where the code does not use smailDir. It is probably the same directory, but nothing ties the two together. If smailDir ever changes, the pack would be extracted to one place and read from another. Reading smailDir + "face.json" makes extraction and reading use the same base by construction. I need to check what smailDir resolves to so I know this really keeps behaviour. With HtmlDir gone, I can unzip straight into smailDir.

I'm only renaming in buildLocalClassifications and groupExpressions. The two methods differ only in the path prefix they set, "qfsmails/" for assets and smailDir for downloads, and in the order of two statements. Merging them into one helper with a prefix parameter would be tidier, but it widens a change I want to keep as a pure readability pass. So I'll rename currentsmaiCur to dir and isExsit to exists in both, and leave the structure alone. I'll leave the logging calls and their Chinese messages as they are, including the "curremtdir" tag.

Edge cases stay as they were. On first launch the asset version is what gets compared. On later launches it is whatever version was last stored, including one written after a successful download. An empty remote ver still falls back to "0". The comparison is still a strict less-than, so an equal remote version logs the "not lower than network version" message and skips the download. The zipPath captured by the inner callbacks is still built the same way from smailDir and the entity name.

Other changes to make: add the ApiClient import. Also check whether AppConfig is still used anywhere else in the class. If my path change removes its only use, the import should go too.

A test should pin down three things. First, a fresh MMKV stores the asset version and passes it to checkOnlineUpdate. Second, a populated MMKV passes the stored version unchanged. Third, after a simulated download and unzip into smailDir, face.json is parsed from that directory. That last case should check that KEY_VERSION and KEY_DATA end up holding the new version and the regrouped classifications, with local paths prefixed by smailDir.